When WeChat authorization fails on the login screen, nothing happens: the user gets no message and is left guessing. After a successful login, the app also stores the typed password locally. A failed authorization should tell the user to try again, and the password should not be kept on the device.

Right now the UMeng auth listener in LoginActivity has an empty onError, so a failed WeChat authorization gives no feedback at all. The fix is to show a short toast with ToastUtils, worded "微信授权失败,请重试". This matches the wording the register screen's WeChat error callback will use. I keep it to a toast and do not retry or navigate, because the user can simply tap WeChat login again.

In returnUserInfo, the code saves mBinding.etInputPwd's trimmed text under the "user_pwd" key in MMKV. I will write an empty string there instead. That way any older value on the device is overwritten, which dropping the save call would not do. RegisterActivity gets the same treatment. Whatever reads "user_pwd" elsewhere still needs a look, so that an empty value does not break it; it probably prefills a field. A test should check that "user_pwd" is empty after login and that the toast appears on onError.